The server selection dialog for the store has several casts that do nothing: the result of findViewById is cast to View, and an entry from the server name list is cast to String. The IDE and lint flag these as redundant, which clutters the warnings and hides real problems. The code should read cleanly with no change in behaviour.

In StoreServerSelectDialog, four places look up R.id.check_area with findViewById and cast the result to View: the reset of the old check mark, two in the item-click handler and the adapter's row binding. findViewById already returns View, whether it is the old plain signature or the newer generic one, so the cast changes nothing. In the row binding, m_serverNamesArray.get(position) is cast to String. That cast is only redundant if the list is declared with String as its element type. I still need to check that declaration, because if it is a raw list, dropping the cast would break the build. I am leaving the TextView casts on the url and name lookups alone. Those casts narrow the type so that setText can be called, which makes them a different kind of cast from the ones I am removing.

This is part of a wider cleanup of the same warning in other classes: Map casts on CmJson.createMapFromJson, int casts on Math.max with int arguments, and a LayoutParams cast. So I am keeping each edit limited to the cast itself. The activation logic is not touched, including the check that the index is within the parent's child count. There is no runtime behaviour to test. The check is that the project compiles and the redundant-cast warnings for these lines are gone. A quick manual look should confirm that only the row at m_selectIndex still shows as activated.